The game info screen crashes when the server omits the "screenshot" field or returns no "data" array for rebates or news/strategy articles. In those cases it should simply show nothing for that section. Reloading the news/strategy section also appends duplicate entries to what is already listed. Separately, after a user claims a gift from the gift dialog, the claimed gift's ID should be remembered for later tracking, but it currently is not.

Each handler parses the response with optJSONArray, which returns null when the key is missing or is not an array. The code then calls length() or iterates on that result directly. For rebates it checks jsonArray.length() > 0 and for news it checks jsonArray.length() == 0, so a null array throws a NullPointerException. The screenshot array is used the same way. I'll treat a null array as empty. For screenshots I replace null with a new JSONArray, so the code that builds screenshotBeans runs unchanged and produces an empty list. For rebates, null now fails the visibility check. For news, null falls into the existing branch that hides layoutGameZixun and returns. I prefer this to catching the exception because a missing field is a normal "nothing to show" case, not an error.

The news handler adds to zixunBeans without clearing the list first. A second response therefore duplicates the entries, so I clear the list just before the loop. Clearing it after the empty check means an empty response leaves the old list in place, but the section is hidden anyway. In the gift dialog, after posting receiveGift, I store giftInfo.gift_id in daDianGiftId. That field probably already exists and is read somewhere else, which still needs a look. Tests should cover responses with the keys missing (no crash, section hidden or empty) and two news loads in a row (no duplicates).